The parameter names in the filter analytics helpers of FilterAnalyticsTracker are unclear. The list being filled is called `tally` in all three helpers. `arg` stands for an option name, a date key or a filter name depending on the helper, and the count in `appendAdvancedFilter` is called `taen`. `appendDateFilter` also copies its parameters into local aliases. Readers cannot tell what each argument means. The parameters should read clearly, with no change in behaviour.

Each of the three helpers takes a mutable list of string pairs and maybe appends one entry. `appendBinaryOptionFilter` returns early when `filtered` is false and otherwise adds "binary_options_filtered" to the option. `appendDateFilter` returns on a null `FilterDate`, maps every `DateFilterType` to a label, and adds the key with that label. `appendAdvancedFilter` returns when the count is exactly zero and otherwise adds "advanced_filter_applied". The logic is fine, but the names hide it. `tally` suggests a counter rather than a list of event parameters. `arg` means something different in each helper. `taen` is unclear. `appendDateFilter` then renames its inputs through `args` and `key`, which shows the parameter names were already felt to be wrong.

I'll rename the list to `pairs` everywhere, and `arg` to `optionName`, `key` and `filterName` according to its role. I'll rename `taen` to `selectedCount`. Naming the parameter `key` directly lets the local aliases in `appendDateFilter` go. I'm keeping every parameter's position and type, so positional callers still work. Named arguments at call sites would break, so I still need to search for callers that pass `tally =`, `arg =` or `taen =`. The zero check, the negative-count behaviour, the exhaustive `when` and the event keys all stay the same. Existing tests should pass unchanged. Tests that pin down the early returns and the exact pairs appended would guard this refactor.